In the question list, tapping a paper's row opens ExamTopicsActivity, but tapping that row's "开始做题" (start) button does nothing. Users reasonably expect the start button to begin the paper. It should open the same exam screen, with the same extras, as tapping the row.

Right now the TestPaperAdapter gets an anonymous BaseQuickAdapter.OnItemClickListener. It builds an Intent to ExamTopicsActivity, sets extras including the "title" from topicName, and calls startActivity. Nothing is registered for child clicks. The "开始做题" text (tv_Begin) is probably wired as a child click view in the adapter, so its taps are routed to the item-child listener and never reach the item listener. The fix I want is to pull the anonymous listener into a local variable, keep it as the item click listener, and register it as the child click listener via a method reference to onItemClick. The signatures match, so this is cheaper than copying the Intent code into a second listener, and the two paths cannot drift apart. If the row later gets other child views, they would also open the paper, so a position or view-id check may be needed then. Whether tv_Begin is actually registered as a child click view in TestPaperAdapter still needs a look. A test should click "开始做题" and assert that the next started activity is ExamTopicsActivity.